Call sites wrap suspending work in a safe runner by passing the exception handler as an argument. Some use a named argument (errorHandler or exceptionHandler), some pass it positionally. Calling it on the handler instead would read more naturally and be consistent across view models and fragments, so the call sites should switch to that form.

In TfaCodeForUpdateViewModel both verifyCode and resendCode wrap their work in runSafe(exceptionHandler) { ... }, and the result goes through the usual error fallback to UnknownError. Across the codebase the same helper is called three ways: positionally, as errorHandler = exceptionHandler, and as exceptionHandler = exceptionHandler. That inconsistency is the whole motivation. I'll make the call extension-style, exceptionHandler.runSafe { ... }, everywhere.

This probably means runSafe needs an extension form on the handler type, or already has one; that still needs a look. Behaviour should not change: the block, the when mappings, and the onErrorValue/onError chains stay as they are. Every other caller also has to move over. That includes the fragments (SettingsLangFragment, SettingsProfileFragment) and the view models that use it inside viewModelScope.launch. Existing tests should still pass. One worth keeping is that an exception from the use case still yields UnknownError and reaches the handler.